The WeCom sign-in reply path, along with the app's method-channel handlers and their tests, talks to Flutter through opaque types and single-letter methods (k_2, o_2, g_2, and calls like c, b, a, l, t). Reading or testing this code means guessing which letter is "success" and which is "error". The WeCom auth dispatch also stores its pending callback as a plain Object and casts it at every reply. The goal is for all of this to use Flutter's public method-channel API directly, so the reply behaviour is readable and type-checked, without changing the replies sent to Dart.

Right now, case 13 of DispatchTask reads WeComSupport.pendingResult into a local typed as Object and clears the static field before replying. At each branch it then casts to r2.k_2 and calls c(...) with a map. The branches cover a message that isn't an auth response, errCode 0 with an empty code, errCode 0 with a code, errCode 1, and any other code. The replies are "failed", "failed", code plus state (a null state becomes an empty string), "cancelled", and "failed". Judging by the tests that implement k_2, c is the success reply, b is error, and a is notImplemented. So every outcome here goes back to Dart as a success value carrying a map, even the failures.

I want WeComSupport.pendingResult typed as MethodChannel.Result. Then the local here takes that type and each reply becomes pendingResult.success(...) with the same map. The clear-before-reply ordering stays, so each callback is still answered at most once. I'm not turning the failures into result.error, even though that would look natural once the real names are visible. Dart currently expects a success value with an "error" key, and this is meant to be a rename only. The MethodChannel import goes in here. The j_2 import stays because other code in this file uses it.

This can't be done in just this file. WeComSupport's field type changes, and so does MainActivity's signInWithWeCom. That method also reads call.argument("state") and uses error, and the auth handler registered in onCreate reads call.method and uses notImplemented. ImeMethodChannelHandler becomes a MethodCallHandler with onMethodCall. The test Reply class and AppStart implement notImplemented, error, and success. Any other place still referring to r2.k_2, s2.o_2, or g_2 probably needs a look too. The tests should confirm the same outcomes hold: replies come back as success maps with error, cancelled, or code/state, the missing-WeCom error code is unchanged, and unknown auth methods get notImplemented.